Room views turn a member's account string into a numeric uid through several different helpers, such as AccountUtil.parseLong, NumberUtils.toLong, ConvertUtil.toLong and NumberUtil.parseLong. Profile taps should convert accounts one consistent way everywhere, so that behaviour on odd or empty accounts stops depending on which screen was tapped.

Today RoomProfileView opens the user info dialog with AccountUtil.parseLong(member.getAccount()). Sibling views do the same job with other helpers: RoomLoverChairView uses NumberUtils.toLong, HomePersonalRoomFragment uses ConvertUtil.toLong, and PkMicUserAdapter uses NumberUtil.parseLong. Each helper can treat a malformed or empty account in its own way, and each one pins these views to a separate xchat_framework utility. I am moving them all onto one helper, LongParseUtil.parseLongSafe from base_core, and changing only the import and the call. The null check on member stays as it is.

I am not choosing one of the existing framework helpers to standardise on. One of the other files in this sweep also moves BasicConfig into base_core, so base_core is probably the intended shared home for these utilities. A test should check that parseLongSafe returns the right value for a valid numeric account, and that empty, null or non-numeric input gives a fallback rather than an exception. I also still need to check which fallback value the old AccountUtil.parseLong returned, so the dialog's behaviour on bad accounts stays the same.